The home screen parses every server response (update check, movie lists, device info, favourites, episode lists, "continue watching") with a small internal JSON helper whose methods have single-letter names like `l`, `h`, `c`, `d` and `j`. Nobody can tell what a call does or how it treats missing or null fields without digging into the helper. That makes this screen risky to change. The screen and the callbacks that feed it should use the platform's standard JSON API, with behaviour kept the same. In particular, a null version or URL in the update response must still read as an empty string.

Right now Main_Menu holds `cjson` and reads `continueEpisode` from Mainfragment as `y2.c_2`, iterates `y2.a_2` arrays with `d()` and `c(i)`, reads strings through `l(key, default)` and ints through `j(key, default)`, and catches `y2.b`. The movie-list path checks for a missing list with `y2.c_2.b.equals(jobj.h("peliculas"))`, which looks like a null-sentinel comparison. None of this reads clearly. Every reader has to know the helper's conventions to tell whether a field is optional, required or null-tolerant.

The platform already ships `org.json`, and its methods map closely onto what this code needs. I plan to use `JSONObject`/`JSONArray` directly. `l` becomes `optString`, `j` becomes `optInt`, `d()` becomes `length()`, and `c(i)` becomes `getJSONObject(i)`. The sentinel check becomes `JSONObject.NULL.equals(jobj.opt("peliculas"))`. The catches become `JSONException`. I considered wrapping `org.json` in our own small helper that copies the old signatures, but that would just give us a second opaque layer. Using the standard API means anyone can read the intent straight away.

The main edge case is null handling. `optString` can hand back the text "null" for a JSON null. The update check compares `latestVersion` against the installed `versionName` and calls `showupdatedialog(url)` if they differ, so there I check `isNull` first and fall back to an empty string. Without that, a null URL would reach the dialog as the literal word. The other `optString` call sites, such as device info, favourites and episode titles, still need a look to see whether the server ever sends explicit nulls there. For "peliculas", `opt` returns Java null for a missing key. I believe `JSONObject.NULL.equals(null)` is true, so a missing list and a null list probably both skip the loop, but that is worth confirming. `getJSONArray` and `getJSONObject` throw `JSONException` on a wrong type. That lands in the existing catch blocks, which also reset `blockkeys` in the movie-list and episode paths.

Two parse paths run through `Integer.parseInt`: the episode `id` and the continue-episode fields `episodio`, `serie` and `temporada`. A missing value turns into an empty string, and `parseInt` then throws `NumberFormatException`. That exception is not a `JSONException`, so the catch does not handle it. I will update the comment in the episode loop so it names the new exception type accurately.

This cannot stay inside one file. `Mainfragment.continueEpisode` must become a `JSONObject` for the assignment here to compile. Mainfragment's own channel and category parsing moves over too, along with SearchResultsCallback and MovieListCallback, which parse the same kinds of payloads. Whatever code assigns `Main_Menu.cjson` elsewhere also has to produce a `JSONObject`, and I still need to find those places. After that, the `y2` imports and usages should be gone from these files.

Tests should pin down several cases. The update check must get `""` for a null or missing `latestVersion` and `url`, and open the dialog only when the version differs. A movie response with `"peliculas": null` or no such key must build no cards. A populated list must mark only index 0 as `first`. Episode parsing must read `episodio` and `visto` as ints, defaulting to 0. A malformed body must hit the `JSONException` path and leave `blockkeys` at 0. The vodplayer intent extras built from `cjson` also need a check that they are unchanged for a normal content object.